The end-to-end story test checks that the editor renders the shared picture at TARGET_DIMENSION, 640 pixels wide, by decoding the file it hands to the share screen. Reading that file by its path is not dependable here. The check should decode the file's actual bytes every time, so a width regression is still caught.

At present the test takes the "bitmap" extra from the intent the editor starts. It passes that path to BitmapFactory.decodeFile and asserts that the result is 640 wide. If the decode returns null, the width check ends in a NullPointerException rather than a clear assertion message. I suspect the path-based decode is the weak step under Robolectric with native graphics mode, but that needs confirming. The file the editor wrote is real, so I want the test to read the bytes itself rather than depend on how the graphics layer resolves a path.

I will open the path with a FileInputStream in a try-with-resources block and give the stream to BitmapFactory.decodeStream. The stream then closes even if the assertion fails, and the test needs the FileInputStream import. The assertion message and the expected value of 640 stay the same. The "frame" check and the rest of the share flow are left alone. The test should still show a missing or unreadable file clearly. It should also pin down the rendered width, not merely that a bitmap exists.